The client settings screen mixes languages. Its voice-related tabs are titled "General", "Microphone" and "Blacklist" in English, while the rest of the interface is in Portuguese. These tab titles should appear in Portuguese so the settings panel reads consistently for players.

When the client settings view is opened, NvEventQueueActivity builds a FragmentPagerAdapter and registers four tabs. "HUD" goes to DialogClientSettingsFPSFragment, and "General", "Microphone" and "Blacklist" go to the voice fragments. Those titles are hard-coded English literals, so the tab strip shows them untranslated to a Portuguese-speaking audience. The fix is to change the three literals to "Geral", "Microfone" and "Bloqueados". "HUD" stays as it is, since it reads the same in Portuguese.

A cleaner route would be string resources in strings.xml with locale folders. But this adapter already takes plain strings, and the HUD title is also passed as a literal into createInstance. Swapping the literals keeps the change small and matches the existing pattern. Resources can come later if more locales are needed. I should probably check that nothing looks fragments up by these title strings, because renaming them would break such lookups. A quick check is to open the settings and confirm the tab labels and their order.